The list adapter base class `BaseAdapter2` has a meaningless name. It tells readers nothing about what the class does. It should get a name that says it is a RecyclerView adapter over a list, and every subclass and test should keep compiling and behaving exactly as before.

`BaseAdapter2` is an abstract `RecyclerView.Adapter` over a `List<T>` kept in `datas`. Its own doc comment already says that subclasses give the item layout and bind each item. It also declares a nested `ViewHolder`, and subclasses like `PushMessageAdapter` and their tests refer to that type by name. The trailing "2" gives no hint about what sets the class apart. Renaming it to `BaseListRecyclerAdapter` makes the list-backed RecyclerView role plain. I am renaming rather than adding an alias subclass, because an alias would leave two names for one thing.

This is a pure rename, so the class moves and its generic parent type and constructor change names with it. Every importer has to switch over. That includes `PushMessageAdapter` and its test, which declares `BaseAdapter2.ViewHolder` when it creates and binds a holder. Other subclasses probably exist elsewhere, and I should search for them. The existing test, which checks that an audit message gets the `icon_sh` icon, already pins the behaviour. It only needs to compile and pass unchanged.